The account test's registration path never checks the user agreement link on the register screen. Someone signing up should be able to tap it and reach the agreement page with its proper title, but today a broken link or a wrong title would go unnoticed. Cover this in the registration flow test, before the signup continues.

Right now the registration test opens login, taps the navigation bar's right view to reach RegisterAty, then goes straight into submitting a code for "13911110001" and moving to RegisterStep2Aty. Nothing in it touches txt_user_agreement, so the agreement entry point is unchecked. I'll add a step right after landing on RegisterAty: click txt_user_agreement and follow() into UserAgreementAty. Then I'll assert that the title in its NavigationBar equals the _user_agreements_5 string. That proves the link opens the right screen and that the screen sets up its header. I'll read the title by casting the navigation_bar view to NavigationBar and its getMiddleView() to TextView. This probably assumes the middle view is a TextView, and that needs a look.

Comparing against the resource string rather than a literal keeps the test independent of locale. Because follow() returns the started activity, a wrong target would fail at the cast. One thing still needs a look: the signup continues on the register activity after the agreement opens. I assume follow() leaves the register instance usable for submitCode, since it still holds the view references. The change also needs imports for NavigationBar and UserAgreementAty.